ProjectFeatureTest carries its own private copies of the Clojure evaluation helpers that compare two forms with Clojure equality and evaluate code in the user namespace. Any other feature test needing them has to copy them again. The test should use the project's shared test-server helpers, so there is one definition and the suites behave the same way.

Right now the test class defines a `loadString` IFn taken from clojure.core's load-string, plus static `eval`, which prefixes code with `(in-ns 'user) (clojure.core/refer-clojure)`, and `same`, which evaluates both forms, compares them with `Util.equiv`, and asserts with a message built from `RT.printString`. That needs imports of Clojure, IFn, Util and JUnit's assertTrue. The project has a `lorvanor.TestServer` class, and I'm counting on it to provide `same` and `eval` with the same signatures. I still need to check that, and check that its `eval` uses the same namespace prefix, because the tests depend on evaluating in `user`, where `db` is bound in @BeforeEach.

The plan is to delete the local helpers and their imports and add a static wildcard import of TestServer. RT and PersistentHashSet stay, since setup and teardown still use them. No test bodies change. A name clash is the risk: if TestServer's helpers differ in arity or behaviour, compilation or the assertions will show it. After the change the existing tests should pass exactly as they did before.